The sort-menu pager adapter for posts can crash with a NullPointerException. This happens when a menu is selected, or the current selection is cleared, before its list of fragments has been set up. Both calls should just do nothing when there are no fragments yet, so the screen stays stable.

In SortMenuPagerPostAdapter, setSelectMenu loops over frags and calls selectedBtn(nType) on each fragment. unselectedBtn does the same with unselectedBtn(), guarded only by SortMenuPostFragment.m_selectedBtnID != -1. Neither method checks whether frags exists. If either one runs before the list is populated, or after it has been cleared, the enhanced for loop dereferences null and throws. m_selectedBtnID is static, so it can still hold a button ID while this adapter instance has no fragments, and that makes the unselect path reachable too.

The least invasive fix is to return early in setSelectMenu when frags is null. In unselectedBtn I add frags != null to the existing condition. I don't want to eagerly create an empty list here, because I'd still need to look at where frags gets assigned, and changing that would touch more code. An empty list already iterates harmlessly. A test should call both methods on an adapter whose frags is null and confirm that nothing throws.